In the recommendation list adapter, the field that holds the Volley image loader is named ImageRequest. That reads like a class name, and it looks like a request rather than a loader. It makes the row-binding code confusing. The field should carry a name that says what it is and follows Java field conventions, and image loading should behave exactly as it does now.

In onBindViewHolder, recommend_adapter fetches the shared ImageLoader from CustomImageRequest.getInstance(context) and stores it in a field called ImageRequest. It then calls get on it with an image listener that uses R.drawable.toolsbackground as the default and the alert icon as the error drawable, and passes it to holder.imageView1.setImageUrl. The capitalised name looks like a type. Because Volley also has request classes, a reader can think it is a request object. I am renaming it to imageLoader, which matches the type it holds, and updating its three uses in the bind method. I keep the behaviour the same: it is still a field that gets reassigned on every bind. Making it a local or fetching it once in the constructor would also be reasonable, but that is a separate change. The same cleanup is happening elsewhere, for example ResultActivity's misleading formatter and ff names. It is a pure rename, so no test should change. A quick check that rows still load their images and fallbacks is enough.